The camera preview is transformed using the size of the wrong view: a container that is not the preview surface. As a result, the preview can come out scaled, stretched or rotated incorrectly. Once the capture session is set up, the preview transform should be based on the preview surface's own size.

After the preview session is configured, both callbacks in this closure check that `fragment.textureView` is not null. Then they call `fragment.configureTransform` using the width and height of `binding.brandContainer`. That binding name does not describe the preview, and in the fragment the matrix is meant to map the preview onto the texture view's own rectangle. If the container's size differs from the texture view, or has not been laid out yet, the scaling and rotation come out wrong.

The fix is to pass `binding.textureView.width` and `.height` in both places. I keep the existing null guard unchanged. The click-handling closure is also moving to `overlayImage`, `textureView` and `thumbnailList` in place of `priceText`, `brandContainer` and `subtitleText`, so the layout binding probably needs a look to make sure those ids exist. A test should check that the preview matrix is computed from the texture view's measured size, including in landscape rotations.